The GET request class in the network layer refers to Volley types and methods by short, unclear names: a type `r`, methods `b()` and `c()`, and a field called `listener` that is really the retry policy. That makes it hard to read, hard to change, and easy to misuse. It should speak Volley's real API: `RetryPolicy`, `getHeaders()` and `getRetryPolicy()`. The request behaviour must stay the same.

Right now GetJsonRequest stores an `r` passed in as `responseListener` and returns it from the override `c()`. It builds its User-Agent headers in `b()`. Read against Volley's Request, `c()` returning that object is the retry-policy hook, so the name "listener" is misleading. Anyone reading ApiRequests.getJson would think it takes a third callback. I'll rename the import to RetryPolicy, rename the field and constructor parameter to `retryPolicy`, and give the overrides their real names, getHeaders and getRetryPolicy. The header-building body stays as it is.

BodyJsonRequest has the same shape, plus `a()`, which returns the body. The comment in GetJsonRequest says to keep the two classes in step, so I'll update BodyJsonRequest the same way, with `getBody()`. ApiRequests.getJson and postBytes must change their parameter type too. Callers then need a real policy; the new ServerApi supplies a DefaultRetryPolicy with zero retries. Other call sites that still pass `r` probably need a look.

With @Override on each renamed method, the compiler checks them. A test should confirm that the policy passed to the constructor is the one getRetryPolicy returns, and that the headers still carry the expected user agent.